When a pupil enters a live room, the opening-door animation ends and the app sends a jump-seat request on its own, so the pupil is placed in a seat they never picked. The pupil should stay unseated after entering, with the seat dialog's sit-down button disabled until they choose a seat.

In LiveActivity, the OnOpenDoorFinishListener's onOpenDoorFinish calls seatPresenter.sendJumpSeat() before it reads live_role_id from SPUtils and calls liveRoomPresenter.enterRoom. That first call is the cause: once the door animation finishes, the client asks for a seat for the pupil without any choice from them. The fix is to drop that single call and keep the rest of the callback, so the room is still entered and the Q&A state is still fetched. I considered guarding the jump with a condition instead, but nothing in the callback decides when an automatic seat would be wanted. Seating should come only from the pupil's own pick in the seat dialog. Other callers of sendJumpSeat probably deserve a look.

The test enters the room against the StubServer and grabs the latest ShadowDialog as the seat dialog. It waits briefly so the room's answers can arrive, then asserts that iv_sit_confirm is not enabled. That pins down that no seat has been taken for the pupil after entry.